BookmarkRowLambda's filter-search variant (kind 1) is typed against FilterSearchModel, but the view model it actually works with is FlightListViewModel. It should take and use a FlightListViewModel so the bookmark row and the flight list share one view model type.

Today the kind 1 constructor takes a FilterSearchModel and stores it as primary. The default branch of the dispatch casts valuePrimary back to FilterSearchModel, then reads the hint, applier, filter state and the rest from the other stored values. The variable in that branch is already named flightListViewModel, which suggests the intended type was always FlightListViewModel. I retype both the constructor parameter and the cast so they match. Changing only one would make the cast fail at runtime.

The branch reads the search text and an active flag from the view model. FlightListViewModel therefore needs getTextState and isActive, and they can return null and false for now, since apparently nothing constructs kind 1. Those null and false values are an edge case to keep in mind if kind 1 ever gets built. No caller builds kind 1, so no caller needs updating. A test should build kind 1 with a FlightListViewModel and check that invoking it takes the default branch without a ClassCastException.